Parsing client thumbnails and parsing case thumbnails out of a bulk image reply in the image utility are two near-identical copies of the same loop. Each one walks the "data" array, skips missing items and IDs, looks up the owner in a transaction, saves the thumbnail and collects the stored SOR IDs. The only differences are the ID key and the lookup. The duplication means a fix to one path can easily miss the other. I want one shared body, with both public methods behaving exactly as they do now: same keys, same lookups (client before person for clients), same returned IDs.

Today parseClientImageThumbnails reads the DATA array from the response and returns an empty list if it is absent. For each entry it skips items that are null or lack CLIENT_ID. It then runs a Transaction.Getter that tries ClientDao's readAtMostOneBySORID and falls back to PersonDao's readAtMostOneBySORID. If saveThumbnail reports success, the SOR ID goes into the list. parseCaseImageThumbnails does the same walk using CASE_ID and CaseDao.readAtMostOneBySORCaseID, holding a Case where the client path holds an ImageRelatable. Apart from the key and the lookup, the two are the same.

I'll move the loop into one private method that takes the ID key and a reader. That reader is a small private interface with one method, read(String sorID), that returns an ImageRelatable and may throw Exception. It needs its own interface because the DAO reads throw checked exceptions, so a standard java.util.function type wouldn't compile with those lambdas. Declaring the throw lets the reader run inside the existing Transaction.Getter, and the transaction boundary stays in the shared method and doesn't leak into the callers. Both public methods become single return statements: the client one passes CLIENT_ID and a lambda that keeps the client-first, then-person order, and the case one passes CASE_ID and a lambda calling CaseDao. The holder type becomes ImageRelatable in both paths. That relies on Case being an ImageRelatable, which it must already be, since saveThumbnail accepted it. Once that's done the Case import is unused and can go.

I considered passing a Class or a DAO instead of a reader, but the client path needs a two-step fallback across two DAOs, so only a function captures both lookups cleanly. Making saveThumbnail generic wouldn't remove the loop duplication either.

The edge cases stay as they are. A missing DATA array gives an empty list. Null items and entries without the key are skipped. A null owner (no client and no person, or no case) still goes into saveThumbnail exactly as before. Whatever saveThumbnail does with null is unchanged, so I won't touch it. The lambdas capture nothing; they use only their sorID parameter. The Getter captures the final reader and sorID, so nothing changes about what runs inside the transaction.

Tests should pin down that both public methods return the same ID lists as before for mixed inputs: absent data, null entries, missing keys, and items whose owner is or isn't found. The client path should still resolve a person when no client matches, and should prefer the client when both exist. The case path should read the case ID key and not the client one. Callers of the public methods don't change.